The provider detail presenter logs through an unclear helper, com.a.a.a_2, which makes finance-update handling hard to read. It also reports an invalid provider id in a different way from the other presenters. It should use the project's readable logger and the shared view callback for resource messages.

Right now, when the provider id is zero or negative, the presenter stores it anyway, calls view.showToastRes with R.string.provider_error, and returns null. updateFinance logs an empty string through com.a.a.a_2.a, refreshes the balance manager, then reloads the debt for the stored id. The other presenters are moving to com.orhanobut.logger.Logger.d and EventBus.getDefault().register. They also send resource messages through view.onIndexSelected, as ProceedsPresenter now does. So this file should follow the same pattern and not keep its own path.

ProviderDetailActivity gains onIndexSelected, which delegates to showToastRes. The user still sees the same short toast. The contract interface probably needs to declare the method too, and that still needs a look. I leave the early-return condition, the stored id and the refresh-before-loadDebt order as they are. A test should check three things. An id of 0 or a negative id sends provider_error through the new callback. The method returns null in that case. updateFinance still refreshes balances before it reloads the debt.